The activities, Pageusermain among them, cast every findViewById result explicitly to TextView, RadioButton, Button, EditText, Spinner or ListView. The lookups work, but the casts are redundant now that findViewById is generic, and lint flags them. The goal is cleaner view lookups, with no change in behaviour, so the remaining warnings stay meaningful.

In onCreate, Pageusermain looks up its views right after setContentView. The five text-style controls (tv1 to tv5) are cast to TextView, the four radio buttons rd1 to rd4 are cast to RadioButton, and tvn is cast to TextView. Because findViewById is now declared generic, the return type is inferred from the field it is assigned to. That makes each cast pure noise: it adds nothing to type safety and still fails at runtime if the layout holds the wrong widget type.

I'll drop the casts and leave the assignment targets and resource ids exactly as they are, so the fields' declared types drive inference. The same treatment goes to pagenotificdata, Pagesmssettings and pageaddblocknumber, so the codebase stays consistent. One condition matters: each assignment must target a field of the concrete widget type. If a field were declared as plain View, inference would still compile, but a later widget-specific call would not. So I still need to check the field declarations. The cast removal also probably depends on the compile SDK being recent enough to declare findViewById as generic, which is worth confirming. A smoke test should open each activity and check that the controls respond as before. That confirms no ClassCastException or null lookup has appeared.